When a user taps the customer-equipment or competitor work item on a visit in the visit tab, the app opens the generic work-item form. That form loads and saves the record as something related to the customer, but it is not the dedicated equipment/competitor screen, which has its own field behaviour such as the "other type" and "other competitor" fields. These work items should open that dedicated screen, with the record still kept under the visit's customer. After saving, the user should land back on the visit tab with the day reloaded.

Today VisitFragment starts one of two activities for a work item. The visit result "VisitAction" goes to VisitRecordActivity, and every other item goes to WorkItemCommonFormActivity. For "CustomerEquipment" and "CompeteOrder" it already sets the id to the customer rather than the event. WorkItemCommonFormActivity then spots those objects through isCustomerRelated() and loads them with getCustomerRelateObjectInitData. So the customer-related path lives in the generic form, and NewEquipMentActivity, which handles the equipment and competitor fields, is never reached from the visit tab.

My plan is to route those two object types to NewEquipMentActivity in VisitFragment, keeping the customer id as "id". NewEquipMentActivity reads its template from "rl_funinfo", so I'll pass the work item's funInfo under that key as well as under "funinfo". The underCustomer check moves up so it can pick the class. For the other work items the extra extras shouldn't matter, since WorkItemCommonFormActivity already prefers rl_funInfo when it's present and falls back to funInfo. That's the same value here, though I should still look at VisitRecordActivity to be sure an extra rl_funinfo changes nothing for it.

WorkItemCommonFormActivity's getData then loses its customer-related branch and always calls getWorkItemInitData. I'm keeping isCustomerRelated() because drafts of equipment or competitor still reopen in this screen and have to save as customer-related records. The class comment should say that such drafts are made in NewEquipMentActivity. I could have left the load branch in place as a fallback, but nothing should open these objects there fresh any more. Keeping two load paths would hide a routing mistake. One thing still needs checking: that a reopened draft carries its data, so the load change doesn't hurt it.

On the test side, NewEquipMentActivityTest currently builds the intent by hand: funinfo CA330002, rl_funinfo the object's funcode, and so on. That proves the screen works, but not that the app actually gets there. I'll have the test log in, open the visit tab, tap visit vs3's work item by name, and take the started NewEquipMentActivity via AppDriver.next. The board moves to a field, so the test can hand the result back with AppDriver.returnResult and then wait until row 0's work_item view in visit_list is GONE, meaning the day reloaded and the row's work items closed.

The competitor case now opens by the work item's name as the visit shows it, "竞品信息", rather than the hand-picked title "竞品品牌". The save assertions still check that the record lands under cu1 with the chosen fields. VisitFragmentTest's equipment click has to expect NewEquipMentActivity instead of WorkItemCommonFormActivity, with id still "cu1". The unused Intent and Constants imports go.